The Projectile class is very hard to read and maintain. Its vector and drawing calls use short, unclear names: coordinates are the fields a_5 and b, distance is d(), normalising is e(), and the sketch calls go through single letters such as p.b, p.g, p.o and p.ab. The same letter often means different things depending on its arguments. I want these calls to use descriptive names, such as x, y, dist, normalize, heading, radians, translate, rotate and pushMatrix. Game behaviour must stay exactly the same: collision bounds, blast damage, sounds and drawing.

Today Projectile handles a position and a velocity of type k. Its constructor scales the direction with the static k.a(direction, splashRadius). In step() it advances with position.b(velocity) and then runs update(). Bounds and hit tests read position.a_5 and position.b as the two axes. Sound volume and blast falloff both take p.b(position.d(...)) or position.d(...) as the distance. Each takeHit call passes velocity.e() as the hit direction. draw() gets its angle from velocity.f() plus p.g(90.0f), then runs the sequence p.ab, p.d, p.o, p.g(9), p.a, p.aa, p.ac.

The trouble is that the names carry no meaning, and several are overloaded in confusing ways. On k, b is a field (the y coordinate) and also a method: b() with no arguments copies, as in Emitter and Ship, while b(k) adds. On the sketch, g(float) converts degrees to radians, but g(int) with 9 begins a shape. A reader cannot tell a copy from an add, or a unit conversion from a render call, without going to the declarations. That makes even the collision rules hard to audit.

I plan to rename at the declarations of k and the sketch base class, and update every call site in the same pass. Wrapper methods with readable names would leave two names for each operation and let the cryptic ones keep spreading. Emitter, Fighter and Ship use the same calls, so they need the same treatment, and probably other files do too. Once k.b(), k.e(), k.c() and the sketch letters go away, the compiler will point out anything I miss. Because b splits into three meanings (the y field, copy, and add), each use has to be mapped by its argument shape, not by a text search. Other unclear names, such as the class name k or hudLayout.a and hudLayout.b used in Fighter, are outside this task, and I will leave them alone.

This is a pure rename, so the logic must come through untouched. Every comparison operator, constant and order of operations stays as it is. The world-edge check still uses strict less-than and greater-than, so positions exactly on 0 or on map.width or map.height still count as inside. The square overlap tests stay strict on all four sides. The blast test stays at or below the blast radius. step() still moves before update(). Each takeHit argument becomes velocity.normalize() in exactly the place where velocity.e() was, because whatever e() did to velocity, normalize() has to do the same. The draw call order, including beginShape(9) wrapped around image, stays identical.

Some edge cases deserve a check. p.abs around the distance is probably redundant, since distances should not be negative, but I keep it so behaviour cannot shift. The screen-bounds check in draw() stays strict on both axes. p.toInt replaces p.l in the terrain collision call, and I need to confirm it rounds or truncates exactly as l did.

Tests should pin down behaviour, not names. With hitRadius 5 and target radius 10 at x 100, the box test should hit for x between 85 and 115, with both ends excluded. Blast damage with radius 50 and damage 20 should give 10 at distance 25 and 20 at distance 0. A projectile exactly on the map edge should survive. The project should compile with no remaining references to the old single-letter members.